After a finger lifts off the horizontal scroll row, the scroll-stop listener should reliably hear that scrolling ended and where the row rests: right edge, middle or left edge. The delayed "has it stopped yet?" check should not depend on the view's own posting, so synced rows and headers learn the final position dependably.

Right now, on ACTION_UP or ACTION_CANCEL, onTouchEvent removes mCheck, records getScrollX() into mLastX and schedules mCheck through the view's own postDelayed with CHECK_DELAY. mCheck compares mLastX with the current scroll offset and reschedules itself the same way until the offset holds still. Then it resets mLastX to -1 and tells the listener. A view's postDelayed and removeCallbacks behave differently depending on whether the view is attached, so when the check actually runs is tied to view state. That is probably why the stop report is unreliable. I want the polling on a fixed Handler bound to Looper.getMainLooper(). Scheduling, self-rescheduling and cancelling must all go through that one handler, because mixing a view-level removeCallbacks with handler-level posts would leave stray checks running.

A side effect is that a pending check now outlives detachment and keeps the view referenced for up to one CHECK_DELAY cycle, or longer if the row keeps moving. Whether detach should also clear mHandler callbacks still needs a look. The test should attach the view at 100px wide with a 300px child. For scrollX 200, 80 and 0, it sends an ACTION_UP, idles the main looper for 300ms, and expects stop plus right, middle and left, in that order.